The device settings screen can crash in two places. When the device has no enabled location provider, the screen crashes while looking up the last known location. When a /proc/cpuinfo line has a second tab token shorter than two characters, it crashes while building the CPU info list. Both cases should degrade quietly, keeping the default coordinates or showing an empty description, so the screen still opens.

In the location block, `lm.getBestProvider(new Criteria(), true)` can return null when no provider is enabled. That result goes straight into `getLastKnownLocation`, which probably throws on a null provider name. The fallback I want already exists. A null `location` keeps the zero coordinates and leaves accuracy at its 100.0 default, as the comment says. So I pull the provider into a local, and when it is null I set `location` to null without calling the location manager. This is simpler than catching an exception around the call, and it leaves the behaviour for the normal case unchanged.

In the cpuinfo parser, `aDescription.substring(2, length)` assumes the second tab token, after trim, is at least two characters long. A token like ":" or an empty one throws StringIndexOutOfBoundsException. I clamp the start index with `Math.min(2, length)`, so short tokens give an empty string and "processor\t: 0" still yields "0". The comment about the length requirement has to change to describe this. A test should cover a null provider, a one-character token, and a normal line.